The preference read helpers carry an unclear "2" suffix (getInt2, getBoolean2). Every caller, including the wallpaper switch handler, should use plainly named int and boolean reads, so the code is easier to read and has one obvious way to fetch a stored setting.

When the switch is turned on, the handler sets wallpaperEnabled, reads the stored "wallpaper" id through PrefsHelper.getInt2 and branches on it. -1 means nothing has been chosen, 200 applies the live theme, 201 passes "position_category" (also read with getInt2) to checkBatteryThen, and 69 takes the window path. Nothing is broken here; the problem is the naming. I want the helpers to be plain getInt and getBoolean and every call site moved over, rather than keeping getInt2 as an alias that forwards to them. Two names for one read would invite drift.

The branches rely on an unset "wallpaper" reading as -1. If PrefsHelper already has a getInt with a different default or a different store, this rename would change behaviour, so I need to check that first. The rename has to cover every caller in one pass: SettingFragment, ThemeSelectionObserver, VideoWallPaperFragment, ThemeFragment, MyThemeFragment, and probably more. A test should pin two cases. An unset "wallpaper" must still take the -1 branch, and a stored 201 must pass the saved "position_category" value unchanged to checkBatteryThen.